The image loader's worker can crash when no disk cache is available. It also leaves the per-url lock held forever if anything throws while loading. Later loads of the same url then hang. The loader should work without a disk cache and always release the lock.

The worker loop locks `lock` to serialize loads of the same url. That way a later task can find the disk entry an earlier one wrote. Under the lock it calls `diskCache.containsKey(task.getKey())` to decide whether to read from disk, and again before `putBitmap`. Neither call checks `diskCache` for null, so the worker throws if the disk cache is unavailable, probably because creating it can fail. `lock.unlock()` sits at the end of the block with no `finally`. Any exception in between, including that null dereference or a failure while fetching or decoding, leaves the lock held, and every later task waiting on it blocks.

I'll wrap the body from `lock.lock()` to the message send in try/finally, with the unlock in the `finally`. I'll also guard both disk-cache calls with a null check, so a missing cache just means a fetch without persisting. The memory-cache put for `extra == 0` and the handler message are unchanged. Tests should cover a null disk cache still delivering the bitmap, and an exception inside the block still releasing the lock so the next task for the same url proceeds.